Several Robolectric activity tests each advance the main looper by a fixed two-second span to let the helper box's slide finish. They do this through their own inline call or private helper. Put this in one shared place, so the tests stay consistent and easy to adjust if the slide timing changes.

In GroupActivityTest, the helper-box test clicks the later or yes button on the ProPromoPanel. It then calls shadowOf on the main looper and idles for Duration.ofSeconds(2), so that box.panel.isShown() turns false once the slide ends. That means a java.time.Duration import used only there. DashboardActivityTest has its own private waitForAnimations doing the same thing. The shared test helper Host already wraps looper idling in idle(). An animate() next to it, with a short comment saying it lets the helper box's slide run to its end, keeps all the looper handling in one class. Both test classes can then drop their Duration imports. I keep the two-second span unchanged, so the assertions should behave as before.

While working in DashboardActivityTest, I also turn its shared mutable field first into a local Account in each test. No state then carries between tests. For GroupActivityTest, the tests still need to check that the panel is hidden after each button press, and that the yes button still starts the proUrl activity.